The user circle fragment has two problems. It only finds out whose posts to show from the host activity's "userId" intent extra, so an embedding screen that passes the user id as a fragment argument gets the logged-in user's circle instead. Separately, when a load-more page comes back empty or fails, it shows the empty view over a list that already has posts. Both should behave correctly.

In initData, userId starts as the logged-in user's id, and only the activity intent's "userId" extra can replace it and recompute isSelf. A host that supplies the id through the fragment's arguments, which is the usual way to configure a reusable fragment, is ignored. I keep the intent extra first so existing callers keep working, and fall back to getArguments() only when the extra is absent, guarding against null arguments and a missing key. isSelf has to be recomputed in that branch too, because it drives the self-versus-other layout. The field's comment needs to mention the new source.

In the list callback, any empty or null result calls emptyManager.showEmpty2(), even for page 2 and later. I'll split this by page. On page 1, an empty or null result still shows the empty view. On later pages, an empty non-null list means the end of the data, so I turn load-more off. A null list probably means the request failed, so I leave load-more on to let the user retry. finishRefresh and finishLoadMore still run in every case. A test should cover three things: the argument-only path sets userId and isSelf, the intent extra wins when both are set, and an empty later page disables load-more without showing the empty view while a null one does neither.